When the user store is Microsoft Active Directory, the special escaping and unescaping of slashes and backslashes in names and DNs often does not happen. Users or mapping entries whose names contain '/' or '\' can then be searched, built, read back or deleted with the wrong escaping. The server-type check only works when the reported type happens to be the very same string object as the literal it is compared with. The AD-specific handling should apply whenever the configured server type is "MS-ADS", however that value was produced, and nothing else should change.

In four places, the class checks whether dataSource.getServerType(2) is "MS-ADS" before choosing how to escape. These are the search base/filter escaping of uid, building the application-name DN from nameSpace and baseDN, unescaping srName after a search, and escaping dn before deleting a user mapping entry. Every check uses ==, which compares object references, not contents. If the server type comes from a configuration file, properties, an LDAP read or string concatenation, it is probably a distinct String instance. The test then fails even for Active Directory, and the code falls through to the non-AD branches, which escape differently.

I'll replace each comparison with "MS-ADS".equals(dataSource.getServerType(2)). I put the literal first so that a null server type returns false instead of throwing. That keeps today's behaviour for unconfigured data sources, where == against null was also false. Calling .equals on the returned value would add a NullPointerException risk, and I see no reason for equalsIgnoreCase, since the constant is only compared exactly here. The rest of each condition stays the same: the uid != null and dn != null guards, the else branches, and the srName backslash-count heuristics. Other files may have the same == pattern on server types, and that still needs a look, but I'm only fixing this class now.

A test should give the data source a server type built at runtime, for example new String("MS-ADS") or a value read from configuration. It should then confirm that a uid or DN containing '/' and '\' goes through escTwoBackSlash and escSlash, and that srName is unescaped with unescTwoBackSlash. A second case should use a non-AD type or null and confirm the non-AD branches still run without an exception.